The shared deferred-job runnable mixes three unrelated jobs (listener event fan-out, event relay delivery and stream message logging) with the reader and plan UI jobs. It also calls RecyclerView, fragment transaction and Glide code through short, unclear method and class names that say nothing about what they do. This makes the class hard to read, review and keep building as the surrounding code moves to the public library APIs. It should keep only the app's own UI jobs and use the readable public calls, with the same behaviour for each kind that stays.

Right now `run()` switches on `kind`. Kinds 0 to 2 are not UI work. Kind 0 walks a `CopyOnWriteArraySet` of `ListenerHolder`s, records `arg` into each unreleased holder's state unless it is -1, marks the holder waiting and invokes a `ValueCallback2`. Kind 1 forwards to an `EventRelay` receiver. Kind 2 logs a stream message and routes it to a `StreamClient` by stream kind. Kinds 3 to 6 and the default are the reader banner, centring a list item, opening a plan reading screen, loading the Today image and scrolling the chapter adapter. These later cases use calls like `linearLayoutManager.B`, `recyclerView.g0`, `q1`, an `androidx.fragment.app.a` transaction driven through `f/d/c/h`, and a Glide chain of `b_2`, `m_2`, `u`, `e`, `m`, `v` and `Q`. I can't tell what any of them do from the names.

My plan is to drop kinds 0 to 2 from this class and keep only the UI branches. Those three cases bring in imports from the relay, remote, stream and protobuf packages, plus `Serializable`, `Iterator` and the copy-on-write set, which a UI helper should not depend on. Before removing them I still need to find every place that builds a `DeferredAction` with kind 0, 1 or 2. Any such caller probably has to move to a dedicated runnable next to the code that owns it. If one is missed, it would fall into the `default` branch and be cast to `BibleChapterAdapter`.

For the remaining cases I am not wrapping the unclear names in helpers. I will call the public APIs directly. `findViewByPosition` replaces `B`, `scrollToPosition` replaces `g0`, and `scrollToPositionWithOffset` replaces `q1`. The plan screen uses a plain `beginTransaction()` chain with `setCustomAnimations` (same four slide animations), `replace`, `addToBackStack(null)` and `commit()`. The Today image uses `Glide.with(...)`: a `clear` of `planImage`, then `load(imageRes)`, `override(width, height)`, `centerCrop()`, the white placeholder and `into(planImage)`. The fallback branch loads at the fixed 800 by 450 size from the payload `Context`. I read the old `u(...)` as the size override and the final call as `into`. That the other steps map exactly onto centre-crop and placeholder is probably right, but I should check it against the rendered image. This approach keeps each branch's meaning readable without changing what kinds exist for the UI callers.

Several things change together with this. `BibleReaderFragment` exposes the chapter as `chapterNum`, so the banner guard in kind 3 must read that field instead of `chapter`. The transaction's container becomes `R.id.fragmentContainer` rather than `R.id.flContent`. I need to confirm the host layout really defines that id, or the plan screen will crash on open. The banner guard itself stays as it is: `arg` must still equal `loadCount`, so callbacks from an earlier load are dropped, and the banner still only shows on page 0 of book 1, chapter 1.

Edge cases to keep: in kind 4, a null view from `findViewByPosition` still returns without touching padding. Clip-to-padding is still turned off before padding and scrolling. In the default branch, when there is no view for the target, the plain offset scroll runs first and the animated `ScrollRunnable` is posted afterwards with both offsets. The Today branch still takes the measured path only when both width and height are above 0.

Tests should cover these points. Kind 4 should pad so the item sits centred, then scroll to it. Kind 3 should ignore a stale `arg`. Kind 5 should put `PlanReadingFragment` in the container and add it to the back stack, so back returns to the plans list. The default kind, with an off-screen target, should scroll with `offsetSmall` and then post the runnable. A build check should also confirm that no caller still passes kinds 0 to 2.